The Epoxy models in the component package, such as TextInfoViewEpoxy, extend a superclass named `q` and override a method named `a`. Other models already use the readable Epoxy names, and these opaque names make the code hard to read and maintain. All models should use the readable Epoxy base class and method names.

Right now TextInfoViewEpoxy extends com.airbnb.epoxy.q and puts its binding logic, setting the caption on holder.tvCaption, in an override called a(Holder). Models such as ListTicketInfoModel and OrderDetailsItemModel already extend EpoxyModelWithHolder but still override a. I'll switch this class to EpoxyModelWithHolder<TextInfoViewEpoxy.Holder> and rename the override to bind, keeping the body as it is. A half-way mix of names won't work, because every model here has to compile against one Epoxy API.

The same rename goes through ErrorEmptyViewEpoxy, ListItemSmallViewEpoxy and ListItemFacilitySmallViewEpoxy. TextInfoModel needs it too, moving to addTo, unbind, onMutation, getDefaultLayout, createNewHolder, id and validateStateHasNotChangedSinceAdded. There, withCharSequenceId turns into an overriding id(CharSequence), so anything that calls withCharSequenceId needs a look. As a check, a test should bind a TextInfoModel and confirm that the caption reaches tvCaption.